In the express-delivery list fragment, and in the shared common fragment, the full-screen ad retry counter is a property called just `count`. Next to the tab and list code, that name doesn't say what it counts, and it is easy to confuse with other counts. Rename it so it clearly reads as the ad retry budget. Behaviour must not change.

In FragKuaiDiList the property `count` starts at Random.nextLong(2, 3). The upper bound is exclusive, so the value is always 2. retryAd checks `count >= 0` before it calls FullScreenAdManager.loadAd. The dismissal callback decrements `count` and calls retryAd again. That allows at most three shows, at 2, 1 and 0. The problem is only the name. `count` tells a reader nothing, and this fragment also has a tab-count concept nearby (updateTabCount). I am renaming it to `retryCount` and updating the KDoc and the inline comment so they use the new name. The initial value, the comparison and the decrement all stay as they are.

FragCommon has the same property and the same retryAd logic, so it gets the same rename to keep the two in step. I still need to search the project for any outside access to these `count` properties, since they are public vars. A rename would break those call sites. No new test is needed. If one exists, it should still show at most three loadAd calls.